On the order history detail screen, the image loading spinner stays visible after an image fails to load. Confirming the change/cancel dialog before the order details have loaded also opens the change-or-cancel screen with no order data. The spinner should go away on failure, and confirming should do nothing until details exist.

In the Glide request listener, onException sets progress to View.VISIBLE. That looks like a copy slip, since a failed load should end the spinner the same way a successful one probably does. I switch it to View.GONE and keep returning false, so Glide still hands the failure to the ImageView target and any error drawable is still applied.

onActionComplete currently builds a ChangeOrCancelOrder fragment whenever isConfirmed is true. The comment says this needs object to be set by a parsed response. When the user confirms before that, a null object goes into the bundle, and the next screen probably breaks or shows nothing. I make the condition also require object != null, so confirming early is simply a no-op. Disabling the button until the response parses would also work, but that touches other code. A test should cover a confirm with a null object (no fragment transaction) and a confirm after a successful parse (the fragment opens with the order id and the status). A separate check should confirm the progress view is GONE after a simulated load failure.